The offer list adapter is hard to read and maintain because the state it depends on has names that say nothing. The activity's offer-list state is a field called `e`, the flag that decides whether reward rows get a gift-card icon is `a.d`, and the row icon is a view class `w` with a method `a`. Anyone touching row counts, view types or icon loading has to guess what these mean. I want descriptive names throughout the adapter and its related classes, with the list's behaviour exactly as it is today.

The adapter reads everything from the activity. `getCount` returns 0 when `e.page` is negative. Otherwise it returns `e.pending.size()`, plus one extra "more" row while `e.page < e.total - 1`. `getItemViewType` gives 0 for positions inside `e.pending` and 1 for the trailing row. `getView` builds a horizontal `LinearLayout` row holding a 48dp icon of type `com.jalvedex.oi.w`, a title and a reward view. When `activity.a.d` is set at build time, the reward view gets a 24dp `giftcard.png` drawable. The view is bound by setting the title and truncated subtitle and passing `offer.category` to the icon's `a` method. The icon is shown or hidden depending on whether `category` is null. None of this is wrong. The problem is only that `e`, `a.d`, `w` and `a` are unclear, so the comments have to carry all the meaning.

I am going to rename at the source and update every reference. The activity field becomes `offerList`, the flag becomes `config.encoded`, the icon class becomes `com.jalvedex.ui.FadeImageView`, and its method becomes `setImageUrl`. The adapter itself suggests two lighter options: local aliases inside each method, or getters on the activity that wrap the old fields. Both would leave the short names in place for the next reader, and the getters would spread indirection into the click listener. A straight rename keeps every call site readable and adds no new layer.

Other places have to move with the adapter. `OfferViewHolder` declares the icon field with the old type. `OfferListClickListener` reads `nextUrl` through the activity's offer-list field. The activity's declarations and the icon class also change, and any other users of these names probably still need a look. I must not change behaviour while doing this. The gift-card icon is still applied only when a row is first built, so recycled rows keep whatever the flag was at that time. The comment explaining this should refer to the new name. The icon is still updated before the visibility check, even when `category` is null.

A test should fix the row counts stated in the comment. Page 0 of total 3 with 10 pending should give 11 rows, page 2 should give 10, and a negative page should give 0. It should also check that positions past `pending.size()` report view type 1. Finally, it should check that an offer with a null `category` leaves the icon hidden and a non-null one leaves it visible.